The group picker screen still calls the activity data helper and the group list data by their older accessor names. Those names have since been unified across the contact-select screens, where the other activities now ask the helper for the same view-model, multi-select view-model and event-processor keys under one consistent set of names. This screen should follow the same naming so it builds against the current API. Its behaviour must not change: the same tab title counts, the same keys handed to the fragments and the search page, and picks made in search still landing in this screen's selection.

Today the screen does three things with these accessors. When group data arrives it builds the two tab titles. The created count is the size of the created-groups list minus one for each non-empty created section. The joined count works the same way on the joined list and its two sections. The comment's example is that five created groups with both sections non-empty shows "(3)". The screen also builds each tab's fragment with the event-processor key and the contact-select view-model key. When it opens search, it puts the view-model, multi-select view-model and event-processor keys into the bundle under the string names "contactSelectViewModel", "selectSupportMultiViewModel" and "eventProcessor".

The problem is only naming. The helper's accessors and the group data's list and section getters have been renamed into one vocabulary. The other activities, including the search launchers in the home, global, staff and chat screens, now call the helper's view-model key, multi view-model key and event-processor key accessors. This file still uses the long "ContactSelectViewModelKey" and "SelectSupportMultiViewModelKey" forms and the created/joined getters. The group data now seems to describe the combined list as common-then-old, with common and old sections, plus a secondary set for the joined side. So I map created to the primary combined list, the first and second created sections to the common and old sections, and joined to the secondary equivalents. I should confirm that mapping against the data class before relying on it.

I could keep the old names alive as aliases on the helper and the data class, and leave this file alone. I'd rather not. Two names for one thing is what the Id/Key drift in the other screens looks like, and every other caller is already being moved. So I only rename calls here. The subtract-one-per-non-empty-section logic stays as it is, and so do the bundle string keys, so the search page reads exactly what it read before. The "isCustomTab" flag is also untouched.

The edge cases are in the counts. If a section is empty, nothing is subtracted for it. With both sections empty the title shows the full list size. A test should check that with five created groups and both sections non-empty the create tab reads "(3)", and that the joined tab mirrors this on the secondary lists. It should also check that the keys given to both fragments match the keys put into the search bundle, so a pick made in search ends up in this screen's shared selection.